The generated serializers for our models do not agree on how they handle plain string fields. Each one points at its own string serializer: StringFieldSerializer in MenuComboDataModelSerializer, and StringSerializer2, StringContentSerializer and StringValueSerializer in others. The Kotlin serialization runtime already provides a standard string serializer that every one of them should use. Please make MenuComboDataModelSerializer and the other serializers use that shared serializer for every string element. The behaviour for nullable and non-null string fields must stay the same. This matters because duplicated serializer types make descriptors and encoding hard to follow and easy to get out of step.

At present MenuComboDataModelSerializer handles its string elements through StringFieldSerializer.INSTANCE. It does this in three places. In childSerializers it is used bare for indices 0 and 1 (id and name) and wrapped in BuiltinSerializersKt.getNullable for indices 2 and 7 (description and pricePrefix). When decoding, indices 2 and 7 go through decodeNullableSerializableElement with the previous value passed back in. When encoding, they go through encodeNullableSerializableElement. Other types use their own serializers: BooleanFieldSerializer for available, IntFieldSerializer for itemsCount, and the lazy MenuComboDataModel.SERIALIZERS entries for 4, 5, 6, 8 and 10.

The need is consistency. Several sibling serializers each keep their own local string serializer under a different name: StringSerializer2, StringContentSerializer and StringValueSerializer. This file has the same problem. kotlinx.serialization already ships kotlinx.serialization.internal.StringSerializer, with a singleton INSTANCE, and that is what these positions should reference. In CommunicationsViewedRequestSerializer, SerializerUtils.unwrapSerializer gives way to BuiltinSerializersKt.getNullable, and LazyValue gives way to Lazy. The whole set is moving onto the runtime's own types.

I plan to import kotlinx.serialization.internal.StringSerializer and replace every StringFieldSerializer.INSTANCE in this file with StringSerializer.INSTANCE. That covers the childSerializers array, the two nullable decode calls and the two nullable encode calls. Every getNullable wrapper stays where it is, so the nullability of each index does not change. An alternative is to keep StringFieldSerializer and have it delegate to the runtime serializer. That still leaves a separate name in the generated code, so I am swapping it at each call site.

I am limiting the scope on purpose. BooleanFieldSerializer and IntFieldSerializer look like the same kind of local wrapper, but this task is about strings, so those stay as they are here. id and name are still written with encodeStringElement, which does not take a serializer, so those calls need no change. The odd protoWriter2.writeValue call at index 5 and the version bitmask values are also left alone. The edge cases are the nullable fields. Decoding an explicit null for description or pricePrefix must still produce null, and a repeated element must still be decoded against the earlier value. Because decodeNullableSerializableElement and its previous-value argument are unchanged, that behaviour should carry over. I still need to check that StringFieldSerializer's descriptor used the same serial name and kind as the runtime string serializer. If it did not, the class descriptor would shift.

Other serializers need the same swap, and some are in this set. Once nothing references StringFieldSerializer, it probably becomes dead code. I need to search the project for remaining uses before deleting it. I also need to check that the added import does not clash with any local class called StringSerializer in the unnamed package.

For tests, I want a round trip of MenuComboDataModel in three cases: description and pricePrefix both set, both null, and both absent. The decoded object should equal the original, and the encoded output should be byte-for-byte what it was before. One test should also assert that childSerializers() for indices 2 and 7 gives descriptors marked nullable with the standard string kind, and that indices 0 and 1 are the plain, non-null string serializer.